When an account that has already logged in on another phone signs in on this one, the login screen should say so and ask for the image check before going on. The message should be "您在新设备上登录，请完成图形验证". Once the check is passed, logging in again with the same password should reach the privacy page and then the main screen. I want an account test covering this flow, and the stub server needs to support it.

The account tests drive LoginActivity against StubServer with helpers such as addUser, login, passImageCheck, answerPrivacyPage and waitForStart. The existing cases cover wrong passwords and lockout. None cover an account whose last login came from a different device. To set that up, the test has to log in straight through the server's loginV2 endpoint under another device id, before the app's own attempt. It sends an X-Device-Id header and builds the password the way the client does, by running CommonEncrypt.loginEncrypt over a timestamp, "(lklpwd)" and the plain password. The stub probably has to start remembering which device last logged in for each user. On a different device it should return a distinct code that the app turns into that toast and the image check.

I prefer a real HTTP call with the device header over a special flag on addUser. That way the stub's device tracking runs the same path as a real login, and the test shows how the condition arises. I still need to check how the app sends its own device id, so the stub can tell the two apart. I also need to check which retCode and message the app already maps to the image check.

The test should pin down four things: the pre-login succeeds with OK, the exact toast text, that passImageCheck with "img9" clears the requirement, and that the retried login starts MainActivity after the privacy page is accepted. The NativeEventManager callBack is cleared before the retry so that a stale callback from the image check does not interfere.